Deleting a detail row from the list in the invoice review screen (FjhcActivity) removes the wrong record. It deletes the parent invoice registration whose id happens to equal the detail row's id, not the detail row itself. Delete should remove only the selected detail entry.

In FjhcActivity, the popup's delete handler takes lt_pjdjmx.get(position).getId(), which is the id of a YwdPjdjMxModel detail row. It passes that id to YwdPjdjDao.delectPjdj, which works on the parent registration table. The detail row survives in storage. Any parent registration with a matching id is wrongly deleted. The list removal and notifyDataSetChanged that follow only hide the mismatch until the data is reloaded. The fix is to call the detail DAO's delete, YwdPjdjMxDao.delectPjdjmx, with the same id, and to add its import. The order of list removal, getData and notify stays as the existing comment describes.

The shared document-jobs test already loops over several screens. It creates a real YwdPjdjModel through YwdPjdjDao.addPjdj, so adding FjhcActivity to that loop should pin the behaviour. After deleting a detail row, that row should be gone, and the parent registration and its other details should still exist.